The generated view-binding classes, including the detail screen binding with the app bar, tab indicator and view pager, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The lookup already yields the type the assignment expects, so these casts are redundant noise: IDE and lint flag them, and they make the binding code harder to read and review. I want the lookups written without the redundant casts across the binding classes, with no change to behaviour. A correctly typed layout still binds, a missing view still reports its id, and a wrong-typed view still fails.

Right now each lookup in the `missingId` block assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppBarLayout`, `LinearLayout`, `Button`, `CircleImageView`, `MagicIndicator`, `Toolbar`, `ViewPager` and so on), and breaks out of the block if it is null. The `id` variable always holds the last id looked up, so after a break the error path can name the missing view. The casts do no work of their own. The helper evidently infers its return type from the assignment target, since a plain assignment to a `Button` or `ViewPager` local type-checks without a cast.

That is the cause of the warnings. The cast repeats the type already on the left-hand side, so the tooling reports it as redundant. The fix is simply to drop the cast and keep the typed local. I would rather not change the locals to `View` and cast later. That moves the cast somewhere else instead of removing it, and it loses the typed fields the binding constructor needs. I also will not touch the helper itself, because its signature is already what makes the cast unnecessary.

Behaviour has to stay the same, and I want to be exact about what "the same" means here. With a generic return, the compiler still inserts a checked conversion at the assignment. A view whose class differs from the declared type therefore still throws `ClassCastException` at that line, as before, and not the missing-view error. The null checks, the `break missingId` flow and the order of lookups stay as they are. Include bindings, such as the one bound with `TitleBinding.bind` in the cutting screen, go through their own bind call rather than a cast lookup, so I leave them alone. In this file the block between `tvDes` and `vpPage` keeps its existing form.

The same pattern appears in the other binding classes: the AI-draw list, the cutting screen, document-to-PPT and text-to-video. Some of them use the throw-`NullPointerException` style instead of the labeled break, and some write the cast with no space before the call. All of them need the same treatment so the bindings stay consistent. Several have comments that describe the cast throwing `ClassCastException`. Where a comment says "cast", I reword it to say the lookup fails, since the failure mode is unchanged. The remaining comments that still refer to casts need a look so they don't describe code that no longer exists.

A test should inflate each affected layout and bind it, checking that every typed field is non-null and has the expected class. It should also confirm two failure paths against a deliberately broken layout. A missing view should produce the missing-view error naming the right resource id. A view of the wrong class should still raise `ClassCastException`.